The field that remembers which chat message was long-pressed is called `unusedCount`. That name is misleading, because the field is used: it links the long-press handler to the popup menu's click handler. It should get a name that says what it holds, so later changes don't break delete or resend.

Right now the long-press listener writes the pressed row position into `activity.unusedCount`. The menu item click listener then reads it back to look up the `ChatMessage`, and on "删除" it uses it again as the index to remove from `activity.messages`. The name suggests a counter nobody reads, which invites someone to delete it or reuse it. I'm renaming it to `state` and keeping the behaviour exactly as it is: same lookup, same removal, same null check.

Both listeners have to change together. So does the field declaration on the activity, which I still need to edit. Any other reference to the old name will fail to compile, which helps flush out stragglers. A test should check that long-pressing row N and choosing delete removes message N, and that resend acts on the pressed message.